The online music fragment has fallen out of step with the shared fragment base and the sibling add-music screens. It still binds through an older view-binding base type, imports the search text watcher from its old package, and pulls a dependency from an injector and accessor the other music screens no longer use. Its view-model hook overrides the creation-extras method instead of the default view-model provider factory, so the wrapped factory is probably never used. Its attach path sets a flag instead of calling through. The fragment should build, inject its shared preferences and create its view model the same way the other music fragments do.

Right now OnlineMusicFragment overrides getDefaultViewModelCreationExtras, typed as d1_2, and passes super's extras through com.google.android.gms.internal.play_billing.b_2.v. In AddMusicFragment2 the same wrapper is applied to getDefaultViewModelProviderFactory, which returns d1_2 there too, so that type is the provider factory. Here the wrapper lands on the wrong hook. I will override getDefaultViewModelProviderFactory, typed as androidx.lifecycle.ViewModelProvider.Factory, the way the sibling screen does, so AddMusicViewModel, which viewModel2 reads, comes from the wrapped factory.

The attach path has a similar problem. onAttach(Activity) sets this.called = true directly instead of calling super.onAttach(activity), which skips whatever the base class does on attach. I will call super first and keep the checks that follow. A retained fragment reattached to a different activity must still be rejected, and the injected flag must still make injection run only once, even though both attach paths can run.

Injection should match AddMusicFragment2. Both attach paths will cast generatedComponent() to MusicInjector instead of OnlineMusicFragmentInjector and call appComponent.getPreferences() into sharedPrefs, dropping provideDependency() and the dependency field. Anything in this class that still reads dependency has to move to sharedPrefs, and I still need to check that. setupBinding will take androidx.viewbinding.ViewBinding, since the base fragment probably declares that signature now, and it keeps its cast to FragmentOnlineMusicBinding. SearchTextWatcher now comes from musicscreen instead of search. I need to confirm that its constructor still takes this fragment and a type code. The unused d1_2 import goes away.

A test should check four things. After attach, sharedPrefs is set and injection has run only once, even when both attach overloads fire. The view model is resolved through the provider factory and is an AddMusicViewModel. Attaching to a second activity still fails. Inflating FragmentOnlineMusicBinding and calling setupBinding works without a class cast error, and typing in the search field reaches the watcher.